Several key handlers read KeyEventUtils.keyFilter into a local variable that nothing ever uses. KeyEventHandler is one of them, next to DpadKeyFilter, PinKeyHandler, ScreenKeyHandler and others. The dead reads and their now-unneeded imports clutter the code and hide what each handler actually checks. They should go, with no change to which keys get consumed.

In KeyEventHandler's case 2, the code pulls the KeyEvent out of the n0.c_2 argument and null-checks it. It then stores KeyEventUtils.keyFilter into a local typed K.A_2 that is never read, and only after that switches on getKeyCode. Several other handlers repeat the same pattern, some in more than one branch. The read has no visible purpose. Dropping it only changes behaviour if touching keyFilter is what first initializes KeyEventUtils. That still needs a look, though these handlers probably reach KeyEventUtils anyway through calls like isDown. Once the read is gone, the K.A_2 import in this file is unused and goes too. In files where keyFilter was the only use of KeyEventUtils, that import goes as well.

The logic should stay exactly as it is. In case 2, both LEFT and RIGHT return true on down and on up, and only a RIGHT down triggers reselect when the kind's count is above 0. A test should send down and up events for LEFT and RIGHT, with counts of zero and above. It should confirm the same return values and that reselect runs only on a RIGHT down with a count above 0.